The stacks grid setup in StackListController does not build. It uses the old support-library GridLayoutManager with a no-argument constructor, writes its span lookup field directly, and adds the item decoration through a cryptic method. The grid should build against the current AndroidX RecyclerView and keep its 4-span layout and spacing.

Right now the controller refreshes the adapter and attaches it, then builds a GridLayoutManager with no arguments. It assigns mSpanSizeLookup directly with a StackElementAdapter that shares this controller's element list. Last, it calls view.an(...) with a StackElementItemDecoration. None of that fits the public RecyclerView API. There is no usable no-arg constructor, the field is internal, and "an" is unclear. The neighbouring files are moving from android.support.v7 to androidx.recyclerview.widget, so this one must move too.

I'll switch the import. I'll build the manager with the context already in hand and a span count of 4, which matches the span-count constants that call 4 the widest. I'll set the lookup through setSpanSizeLookup and add the decoration with addItemDecoration. Order still matters: the lookup must read this controller's elements, and the decoration reads its spacing dimensions once from context1 when it is built, so I keep that Checks call. The Guava ImmutableList import goes in for consistency with the other files. BufferHolder still calls new GridLayoutManager() with no arguments, so it probably needs the same fix. A test should check that the manager reports span count 4, that the lookup is the one from this controller, and that exactly one decoration is attached.